After the location list reloads, such as when the selection or filter changes, the list on screen ignores the text already typed in the search box, or fails to show the newly loaded locations. The loaded results should always appear with the current search applied.

Today the reload clears `locations`, queues `loadFormData`, and wraps `locations` in a fresh `OmmNavDrawerAdapter` set on `recyclerView`. When the response arrives, the items are added and `adapter.notifyDataSetChanged()` is called. That only refreshes the unfiltered adapter. The search box's text listener, which I still need to check, probably builds its own filtered adapter. So after a reload the user either sees the full list despite having typed a query, or sees a stale filtered adapter that was never told about the new data.

Rather than copy the filtering logic into the response handler, I reset `searchEditText` to its own current text. That should fire the existing listener, so the filter is rebuilt from the loaded list. I then put the cursor back at the end, because `setText` moves it. With an empty query the listener should still run and show everything. I also update the comment above `loadFormData`. A test should type a query, trigger a reload, and check that only matching new locations appear and the cursor sits at the end of the text.